Starting the app again after signing up should log the new member straight back in. Today it probably does not: a log-in keeps the member's id and names, but probably not the phone, the e-mail or the password needed for the next start's automatic log-in. The account tests hide this because they write those stored values by hand. I want the tests to follow real flows. Auto-login should start from a genuine registration. Phone binding should start from a member who has no phone yet. Taps should only reach controls a user can actually see.

Right now the splash test gets ready for auto-login by writing a user id, a phone and an MD5 password straight into SesSharedReferences, then clearing the token. The newMember helper does the same kind of thing: after a real register and login, it still sets the MD5 password itself. So the tests pass whatever UserBean.login stores, and the gap never shows up. The next start's log-in needs an MD5 password, and login probably never saved one. saveUser also skips mobilePhone and email.

Once login saves the MD5 password it sends, and saveUser keeps the phone and e-mail, the hand-written lines can go. I'll drop the setMd5UserPassword call from newMember. In the splash test I'll call newMember, note the stored user id, null the token and launch. After the wait for login state and a token, I'll assert that the stored user id still matches. That proves the automatic log-in brought back the member who just registered, not some leftover account. I could keep seeding preferences and just add assertions, but that would still skip the path a user actually takes.

j07BindPhone used newMember, but that registers by phone, so the member already has a number. Binding a phone to that member doesn't test what the test name says. I'll log in by user name instead (nameType 1), as "wushi" with "123456". That is probably an account the test server seeds without a phone. Then I'll set the login state. The last check, logging in with the newly bound phone, has to use "123456", because that is this member's password, not newMember's "abc123".

The shared click helper now fails unless the view is shown and enabled. That matters in the register flow. The code row should stay hidden until a code has been asked for. So I'll assert that registerCodeLinear is not shown when the screen opens, before typing the phone and tapping get_code. That pins down the starting state the stricter click depends on later. I still need to look over the other account tests to check that none of them taps a hidden view, since they would now fail.

I'll update newMember's comment too. It should say the helper leaves things as the register screens do, not as the log-in screen does. After registering, those screens probably log the member in through the same login call, so a stored phone and password now come from the app itself. The tests should pin down three things: auto-login works after a real registration and keeps the same member id; binding works for a member with no phone and leaves the phone usable for log-in; and the code row is hidden at first.